The fight test's cuts on the final boss and on the potion are fragile. They only fire when the target is inside a fixed screen rectangle. They also use the bare single-argument cut, which does not say which other enemies a swipe may touch on its way. As a result the boss's red-cut count and the potion timing can drift when a swipe also clips gremlins. The test should cut the boss only after the combo, counting exactly fifteen hits. It should cut the potion with swipes that touch only allowed enemies, so that both assertions stay reliable.

Today the final-boss loop cuts any boss with `getEstat() == 2` that `aLaVista` reports as on screen (x strictly between 70 and 730, y between 20 and 460). It calls `talla(e)` and merges a count into `talls_vermell`, expecting exactly 15 when the state reaches 4. The potion branch uses the same `aLaVista`/`talla(e)` pair. The problem is that the bounding box is a guess and does not describe what the swipe actually hits. A swipe from `getX() - 10` to `getX() + 10` can pass through other babies, and then points and cut counts no longer belong to one target. The two-argument `talla(e, permes)` already exists and takes a predicate of allowed collateral hits, so I'll use that and drop `aLaVista` entirely, keeping only the state check.

For the boss, I also require `combo` to be set before cutting. Through the 14th counted cut the predicate allows the boss itself or anything matching `gremlin`. The comment says green gremlins touched after the combo no longer count. From the 15th cut on, only the boss itself is allowed, so the killing cut is clean and the `assertEquals(15, ...)` holds. For the potion, a cut that touches it doesn't affect the gremlins it passes through, so the predicate allows the potion or any enemy with `getTipo() == 1`. I'm assuming that value marks gremlins, which probably needs checking. `Predicate` must be imported if it isn't already.